The editorial screens (the sub-category and category list fragments, and the saved points and saved words activities) look up their layouts and view ids through the com.jalvera.Resources2 helper. They should instead use the app's generated resource class, gk.gkcurrentaffairs.R. The screens must keep inflating the same layouts and binding the same views as they do today. The goal is to get rid of the separate indirection layer for resource ids. This keeps the module consistent with ordinary Android resource access and lets the compiler check ids directly.

Right now SubCategoryFragment inflates Resources2.Layouts.et_fragment_category_list in onCreateView. In bindViews it finds itemsRecyclerView, swipeRefreshLayout, ll_no_data, tv_no_data and player_progressbar through Resources2.Ids, and it also disables the swipe refresh there. It hands Resources2.Layouts.et_item_category_list to CategoryAdapter. CategoryFragment2, PointsActivity and WordsActivity follow the same pattern. The activities also use it for toolbar, tv_title, iv_back and ll_ad. Each Resources2 constant probably just maps to a resource of the same name. Routing through it adds a layer with no benefit, and the compiler can't check these ids against the real layouts.

I'll replace the import with gk.gkcurrentaffairs.R. Each Resources2.Ids.x becomes R.id.x, and each Resources2.Layouts.x becomes R.layout.x, keeping the exact resource names. I won't try to keep Resources2 as a thin wrapper or rename anything, because a straight one-to-one swap keeps behaviour the same and the change easy to review. The rest of the logic stays untouched: setEnabled(false) on the refresh layout, the "Processing, Please wait..." placeholders, the GridLayoutManager with one column, and the banner ad.

One risk is that a name present in Resources2 doesn't exist as a real resource in R, for example if Resources2 looked ids up by string at runtime. The build will catch that, and I still need to check it. WordsActivity reuses et_activity_points, so every id it looks up must exist in that layout. Other files still importing Resources2 need the same treatment, and whether Resources2 can then be deleted needs a look. A test should inflate each screen and confirm that the recycler view, the empty view and the progress bar bind to non-null views.